There is currently no way to persist the name of a session. Callers need to save a name for a given session ID, replacing any name already stored for it, so that the name is still there when the session is restored.

The `Bounds(persistence.SqlDatabase)` constructor sets `variant` to 0 and keeps the database in `lower`. I am adding the name write to that database form. `upper` there is probably the shared statement holder, but I still need to check that constructor and confirm that its SQL really is an insert-or-replace. The "replacing" behaviour depends on that SQL, not on this method. The method casts `lower` and `upper` directly, so calling it on another variant fails. I will note in the doc comment that it is for the database form only.

I follow the pattern of `SessionDao.updateLaunchTimestamp`. It asserts it is off the main thread, acquires the statement, and binds the timestamp at 1 and the session ID at 2. It then executes inside a transaction that is marked successful and always ended. The statement is released in an outer finally, even when execution throws. Those bind positions must match the placeholders in the SQL. A test should check three things: storing twice for one session leaves only the latest name, the statement is released after a failure, and calling it on the main thread is rejected.